The Play Store page address for the app is written out twice: once in the share text and once in the browser fallback when no store app is installed. The two copies can drift apart. Keep a single definition so sharing and the fallback always point to the same page.

Right now shareTextViaIntent builds the share message by concatenating a literal Play Store details URL with context.packageName. openGooglePlay's ActivityNotFoundException fallback passes its own copy of the same template to openWebPage. Nothing forces the two to agree, so editing one could silently leave the other stale. I'll pull the template into a small private function that takes the Context, because the URL depends on packageName and cannot be a plain constant. Keeping it private limits it to this file, which is the only place it's needed here. Whether any other file builds the same URL still needs a look.

Behaviour stays the same. The share text keeps its prefix sentence followed by the URL, and the fallback opens the same page it does today. A test should pin down that the EXTRA_TEXT of the shared intent and the fallback browser intent carry the identical URL built from the package name. Alongside this, I'm also folding the repeated privacy and terms link assertions in LauncherTest and PaywallTest into a single shared helper in TestSupport.